The image-loading loop in the igneous outcrop fragment uses local names that are misleading or sloppy. A path string is called `startImages`, a parsed Uri is called `imageIntent`, and the bitmap is `bitmaP`. This makes the code harder to read and maintain. I want these locals renamed to say what they hold, with no change in how thumbnails are loaded or which paths are passed on.

The loop walks the image cursor and reads each `outcroppictures` value. It adds that value to `outImagesStrings` whether or not the file opens, then parses it into a Uri and opens a FileInputStream on the Uri's path. It decodes a bitmap and closes the stream. Only when the decode returns non-null does it scale the bitmap to 200×200 and add it to `bitmaps`. The names work against the reader. `startImages` is one path, not several images. `imageIntent` is a Uri, not an Intent. `bitmaP` looks like a typo. I rename them to `imagePath`, `imageUri` and `bitmap`.

This is purely a rename, so behavior must not change. That includes keeping the full path list when some files cannot be decoded, keeping the null check that skips non-images, and keeping the forced 200×200 scaling. `bitmap` does not clash with the `bitmaps` list. I'm leaving `imageLocationS` and `streamIGN` alone here to keep the edit small. The same loop pattern in ImageActivity and the other fragments gets the same cleanup so the naming matches across files. No new test is needed beyond checking that the fragment still shows the same thumbnails and passes the same path list to the edit and viewer screens.